The goods list's load-more footer does not work properly. It stays visible or hides at the wrong times as pages load. When a page request fails, the next "load more" skips a page. Paging should track loaded items correctly, and a failed page should be retried.

In the handler, after a page arrives, the footer is shown when goodsList.size() / 10 >= start + 1 and the list is not empty. The 10 is hard-coded. The comparison also treats start as a page index. I read start as an item offset that grows by pageSize per request, so once it passes zero the condition almost never holds and the footer disappears. The fix compares page counts on both sides: goodsList.size() / pageSize against start / pageSize + 1. This also picks up the pageSize field instead of the literal. I'm keeping the non-empty check.

The failure case, message 225, only shows a toast. Since start has probably already been advanced before the request goes out, a failed request leaves the offset one page ahead. I'll roll start back by pageSize, but only when start >= pageSize, so it never goes negative on a failed first page. I should confirm where start is incremented.

A test should pin down three things. The footer stays visible across several full pages. It hides after a short page. After a failure, the retry asks for the same offset.